While the start screen loads, its progress dots never show up in the speech text view, even though the loading thread goes through each step. The screen looks frozen until it moves on to the categories screen. Each loading step should add a visible dot. The full sequence also needs to be covered by a test: dots appear, then categories, and when that screen returns, the database is closed and the app finishes.

In ScreenStart a background thread runs the loading loop. On each step it sleeps 50 ms and sets msg to ".", but nothing pushes that to the UI. The text view in txSpeech only changes when the aktualisiereStartscreenmeldung runnable is posted through the handler, and this path never posts it. So the progress is computed but never drawn. The smallest fix that fits the existing pattern is to post aktualisiereStartscreenmeldung on the handler right after msg is set. I don't want to switch to runOnUiThread or rewrite the thread. The handler and the runnable are already the way this class moves text to the main thread, and presumably the runnable appends msg to the view.

The test needs care because the loading thread is a real thread under Robolectric. I poll up to 100 times. Each time I sleep 100 ms, check getNextStartedActivityForResult, and idle the main looper so posted runnables and the start call run. Then I pin down three things: ScreenKategorien is started with request code 100, txSpeech holds exactly 90 dots, and the flow ends correctly. The 90 is presumably the number of loop steps, which I still want to confirm against the loop. For the ending, I take the static ScreenStart.dbm before delivering RESULT_CANCELED, since the result handling may clear it. After that I assert the database is closed and the activity is finishing. If the categories screen never starts, the test fails on a null result instead of hanging.